The voice-call member waiting dialog has fallen out of step with the code it depends on. The voice-call repository, the weak-reference UI handler base class and the voice-call params type have been reshaped, and sibling dialogs and call states already use the new forms. This dialog still uses the old ones, so the module does not build. It should be brought in line with them without changing what the dialog does. The retry, timeout and onStop paths must still report waiting state 0 or 1 as before, and auto-answer must still start the call with the same flags.

Right now the dialog reports its waiting state through VoiceCallRepository.updateWaitingState. It calls it with 0 from the retry button, after clearing callHandled. It calls it with 1 when the countdown finishes and the match is treated as timed out. It calls it with 1 in onStop through a named argument, state = 1. Its UI handler reads the TextView through a `reference` property. The auto-answer branch sets params.caller, params.autoAnswer and params.calling. Elsewhere the repository now offers per-role entry points: callWaiting in VoiceCallWaitingDialog and MatchViewModel, and saiHiWaiting in SayHiWaitingDialog, with a memberStatus parameter. UIHandler subclasses now call getReference(). So this dialog's old names no longer resolve.

The fix is to switch to the matching new forms and leave the behaviour alone. I use callerWaiting, which is probably the member-waiting counterpart of callWaiting. It keeps the same 0 and 1 values and the same receiver arguments. The named argument in onStop becomes memberStatus = 1. The handler reads through getReference(), with the existing null check kept. The params fields become isCaller, isAutoAnswer and isCalling, set to the same true, true and false as before. I could keep a thin compatibility alias in the repository for updateWaitingState. But the sibling dialogs were moved over outright, so an alias would only leave two names for one call. I still need to check that callerWaiting really goes to the member-waiting endpoint and not to the plain call-waiting one. I also need to check that its parameter order still takes the dialog as its first argument.

Any other callers of the old names in the project need the same treatment. A test should pin down three values: retry reports 0, and both the timeout and onStop report 1. It should also check that the auto-answer path builds params with isCaller and isAutoAnswer true, isCalling false and voiceCallType 1.